Several composable restart lambdas and content holders, including ListScaffoldContent's captured colors field, store their text style as a TextStyle2 type. It is unclear what that type is. It does not match the Compose text style that the real composables take. So callers and the replayed calls carry the wrong type, and the type mismatch blocks compilation or correct replay. The wanted outcome is that every one of these holders stores and passes Compose's androidx.compose.ui.text.TextStyle, so recomposition replays the calls with the right type.

Right now ListScaffoldContent declares its $colors field as TextStyle2 and takes a TextStyle2 colors argument in its long constructor. The same pattern shows up elsewhere: LabelContent.textStyle, SettingsRowContent.textAlign, TextComposable.textStyle, ComposableCallWrapper.shape, and a cast in ComposableLambdaWrapper6 when it replays ToolbarContent3.render. The Compose APIs these wrappers feed expect androidx.compose.ui.text.TextStyle, so TextStyle2 is the odd one out, and it is unclear what it refers to.

I retype the field and the constructor parameter to TextStyle and add the androidx.compose.ui.text.TextStyle import. The field names stay as they are, even odd ones like $colors and textAlign holding a text style. Renaming them would spread into every call site and change the constructor's meaning for readers, and that is not the goal. Another route would be to keep TextStyle2 and convert at the point of use. But that adds conversion code for no gain, and the render calls themselves expect TextStyle.

Every constructor caller of these classes must now pass a TextStyle. Any code that reads $colors and treats it as TextStyle2 needs a look, and so does every other use of TextStyle2 in the project. The ToolbarContent3.render cast must match that method's signature, so that signature needs checking too. The other unshown files probably carry the same retyping. As a check, the project should compile cleanly. A recomposition test should also confirm that ListScaffoldContent replays the list content with the same TextStyle instance it captured.